Two things go wrong in the assist features. When the horizontal correction is enabled and wind makes a windage correction, the spoken correction should still end with the click unit word, "клик", but it probably does not. Also, when another app sends the assist command with the distance as a decimal number (for example 275.0), the target distance must be taken from it, not only from whole-number extras.

The existing test only covers the vertical correction: it checks that the spoken text is the direction, the absolute click count and "клик", queued with QUEUE_ADD. Once the horizontal correction checkbox is on and there is crosswind (I will use a wind speed of 5 at 90 degrees), the phrase also carries the windage part. My suspicion is that the unit word is then chosen from the wrong part or the wrong setting, so the phrase no longer ends in the clicks' word. The expected shape is vertical direction and count, a comma, horizontal direction and count, an optional "и" with a fraction, and then "клик". I will pin that down with a regex and print the actual text when it fails. The phrase builder needs a look so that the unit word comes from the clicks setting, whichever parts are spoken.

For the command intent, the service probably reads "distance" only as an int extra, so a double such as 275.0 is dropped and targetDistance keeps its old value. I will accept the numeric extra types callers are likely to send, and probably strings too, since "windspeed" already arrives as "4.5". The test will send 275.0 and expect a targetDistance of 275. The table tools also need checking: a range changed in the settings dialog has to take effect when the table is shown again.